Saving a scene preset sometimes hangs and never finishes. Each delete, add or update of a preset assignment is sent to the processor, and the task then waits for the matching response before going on. If the response comes back very quickly, the task can end up waiting forever, and the save never completes. This seems more likely on fast connections and with many assignments. Each request should wait only for its own response and then move on, however quickly that response arrives, so a scene save always runs to the end.

Right now the background work in ScenePresetAssignmentUpdateAsyncTask handles its assignments one at a time. For each delete, add or update it builds a LeapRequestResponseModel, calls CommunicationManager.getInstance().sendCommand(...), and only then assigns a fresh CountDownLatch(1) to mContinueDeletePoll, mContinueAddPoll or mContinueUpdatePoll and calls await() on it. The comment says await() has no time limit. The thread stays blocked until the matching continue*Poll() call releases the latch.

That order is the bug. Once sendCommand returns, the response can come back on another thread and reach continue*Poll() before the background thread has created the new latch. At that moment the field still holds the previous latch, which is already counted down, or null on the first request. So the release goes to the wrong object, or probably is skipped or fails. The background thread then creates a latch nobody will ever count down and blocks on it forever. The fields are also plain fields written on one thread and read on another, so even with the right order, the callback thread has no guarantee it sees the newest latch reference.

The fix is to create the latch before sending the request, so the latch for a request exists before any response to it can arrive, and to make the three latch fields volatile. With that, a response that arrives early counts down the right latch, and the later await() returns at once because the count is already zero. The same pattern repeats in many places and all of them need the same reordering. For deletes that is the single path. For adds it covers the fan speed, tilt, shade-with-tilt and plain preset assignment branches. For updates it covers the preset, fan speed, shade-level-with-tilt and tilt branches. Missing even one would leave that path able to hang.

I considered putting a timeout on await() instead. That would stop the permanent hang, but a fast response would then cost a full timeout on every request, and it would blur the line between a lost response and a slow one. Merging the three fields into one latch or switching to another primitive would be a larger rewrite for no gain. Each phase already runs strictly in sequence, so one latch per request, created first, is enough.

Edge cases: if sendCommand throws after the latch is created, that latch is simply never awaited, which is harmless. Each request still gets its own latch, so a late or duplicate callback from an earlier request can only touch a latch that is already released, provided nothing else swaps the field. I still need to check the continue*Poll() methods themselves. I want to see whether they guard against a null field and whether they read the field once, because the volatile read there is what makes the new order dependable. I also need to see where the other shared state they touch is read.

For a test, I would stub the command sender so that sendCommand calls the matching continue*Poll() synchronously, before it returns. That is the worst-case timing. Then I would check that the task finishes for a delete, for each kind of add and for each kind of update. A version of the test with the callback on a separate thread that fires right away would also cover the visibility side.